The identity authentication screen, like its sibling activities, is hard to read and maintain. Queuing a request, setting a retry policy and closing the loading dialog all go through calls with unclear one-letter names, and the title hook no longer matches the base activity's naming. Separately, when the screen opens the photo album to choose an ID picture, the album cannot tell it was opened for identity authentication, so it cannot adjust its behaviour for that case. The screen should use the readable shared API and let the album know where it was opened from.

Right now the activity overrides getActionBarTitle for its title and queues requests with volleyQueue.a(...). It sets the retry policy with apiRequest.a(new DefaultRetryPolicy(5000, 1, 1.0f)) and closes the loading view with loadingView.c(). What these calls do is unclear at the call site. The same patterns show up in LoginActivity, LeaveActivity, LeaveApplicationActivity and SharedLocationActivity, and those are all moving to readable names at the same time: getTitleText, add, setRetryPolicy, showTwoButtons and getSupportActionBar().hide(). So this file has to follow. Once the base class hook is renamed, the old override no longer overrides anything. It would either fail to compile under @Override or silently lose the title, so I can't leave it behind. I'm doing a straight rename, not wrapping the old calls in helpers, because the behaviour should stay identical: the 5000 ms timeout, one retry and backoff of 1.0 in postRequestWithRetry, and no explicit policy in postRequest.

idPicView goes from private to package-private. That is probably so a callback or helper class in the same package can set the chosen ID picture directly. I should check which class actually needs it.

In the submit path, the branch that starts AlbumActivity with extra_choose_only_one now also passes identityauthentication set to true. AlbumActivity probably has to read this extra to change how it returns or processes the photo. That side still needs a look so the key matches exactly. Other callers such as LeaveActivity don't set the extra, so the album must treat a missing extra as false. A test should check that the album intent carries both extras, that the title still resolves to R.string.identity_authentication, and that the cancel view still closes the loading dialog.